In BiometricLoginObserver, two local names say the wrong thing. The flag for whether the first login record's ssoid is bound locally is called `userNameBiometric`. The array of per-record ssoids sent to the batch bind-status query is called `deepids`. Both should be renamed to match what they hold, so the bind-check flow is easier to follow and maintain. Behaviour must not change.

In the bind check, `it.any { bean -> ssoid == bean.ssoid }` answers whether the first login record's ssoid appears among the local bindings. The nearby comment says exactly that. But the result is stored as `userNameBiometric`, which suggests something about user names. I'll call it `firstUserBound`, so the branch reads as "if the first user is bound, query the server". The other branch already logs "first user not bind biometric", so the new name matches it.

In the method that builds the batch query, the array gets one ssoid per login record in record order, yet it is named `deepids`. What that name refers to is unclear. I'll rename it to `ssoids` and use it in the `batchQueryBindStatus` call. Both variables are local, so no other code needs updating. Logic, ordering and array size stay the same, so existing tests of the bind flow should pass unchanged, and no new test is needed beyond checking that it compiles.